In WantNewShopActivity, the spinner selection callback and the time-picker callback use meaningless parameter names like i, l and i1. This makes it hard to tell which value is the hour and which is the minute, or what indexes the position array. I want these callbacks to read clearly using the names the Android API documents. Behavior must stay exactly the same.

The hotel_downtown spinner's onItemSelected takes (adapterView, view, i, l). It uses i to index final_position and then looks up location through base.position_cn or base.position_ko, depending on base.language. The onTimeSet callback in the setting listener takes (timePicker, i, i1). It zero-pads both values into "HH:MM" for start_time or end_time, depending on select_image. With names like i and i1, a reader can't see at a glance whether the hour and minute are in the right order. I'll rename them to position and id, and to hourOfDay and minute, which match the framework's documented names.

One thing to watch is that onItemSelected sits in a scope that already has a local array called position, which was copied into final_position so the anonymous class can use it. Naming the parameter position shadows that local inside the callback. That's fine because the body only reads final_position, which still indexes correctly. I won't touch the padding expressions or the language branch. This is purely a renaming with no change in behavior, so no other code needs updating. A quick check that picking 9:05 still shows "09:05" and that choosing a district still sets location would confirm nothing broke.